The settings screen and its neighbours are hard to read. Each menu tap builds a throwaway Intent in a local variable with an arbitrary name like intent5 or intenyijian just to start a screen once. The dialog's show method takes a boolean named showNeg that does the opposite of its name, because passing true hides the cancel button. I want these readable, with the boolean named for what it does, and with no change in behaviour.

In the settings click handler, each menu case (zhuxiao, kefu, yijian, aboutus) and the elder-mode branch that ends by opening MainActivity creates a named Intent and passes it to startActivity on the next line. None of those variables is used again. The names carry no meaning, so I'll inline them as startActivity(new Intent(SettingAct.this, X.class)). Nothing reads the locals afterwards, so inlining them cannot change which activity opens or in what order. In the elder branch exitApp() still runs first.

The bigger issue is the dialog's show(boolean showNeg). The Javadoc already says true hides the cancel button and its divider, and the body sets btn_neg and line to GONE when the flag is true. Anyone reading a call like show(true) would guess the opposite. I'll rename the parameter to hideNegative. I could invert it to a real "show" flag, but then every caller would have to flip its argument and the behaviour risks changing. A rename leaves every call site as it is, including the cache dialog that passes false. setLayout() still runs before the hide, so true still overrides a configured negative button.

The same dialog pattern lives in OnlineAct with a parameter named istrue, so it gets the same name there for consistency. KefuAct's misnamed dialogVersionUpdate and YaocaiAddActivity's isAAA and mydata probably deserve the same treatment in this pass. These are pure renames, so a quick manual check is enough: show(false) keeps the cancel button and show(true) hides it and its divider.